Several checks in `Comprobaciones` give wrong results and need fixing, with regression tests.

- An account number longer than 23 characters passes `validaCuentaCliente` instead of being rejected.
- A 13-character receipt number containing a letter is not cleanly reported as invalid.
- `rnd` on an int or long changes values that are already whole numbers once they are large enough.
- `abs` on a negative numeric string returns a negative value.
- `generaNumeroDeReferencia` works out the wrong day count when the default locale's short date is not day/month/year.

These feed validation and reference generation, so wrong answers reach users directly.

Each of these is a small, separate defect, so I'll fix them one at a time. In `validaCuentaCliente`, the length check for more than 23 characters returns 0, while the next check returns 1 for any length other than 23. That looks like the wrong code, so it should return 1 as well. `comprobarNumeroJustificante` only checks that the length is 13 before computing the control digit. Its helper `nCarsOK` calls `Integer.parseInt` on each character, which throws on a letter. Its digit test also uses `||`, which is always true. I'll switch to `Character.digit`, which returns -1 for a non-digit, use `&&`, and require `nCarsOK` to report 13 digits. That way a letter gives a plain false instead of going through the exception path.

For `rnd(int)` and `rnd(long)`, `Math.round` resolves to the float overload. That loses precision above 2^24 and clamps longs to the int range. A whole number needs no rounding, so I'll return it unchanged. `abs(Object)` with a String only rounds, so I'll wrap the rounded value in `abs`. In `generaNumeroDeReferencia`, the date is formatted with the locale's SHORT format and then parsed with "dd/mm/yyyy", where "mm" means minutes. Both the format and the parse should use a fixed "dd/MM/yyyy". I'll use a fixed pattern rather than a locale-aware one because the parse has to match the format exactly.

The tests should cover each case:
- an over-long account returns 1;
- "1234567890A23" gives false without an exception;
- `rnd(16777217)` and `rnd(3000000001L)` come back unchanged;
- `abs` of "-12.345" gives "12.35";
- with the default locale set to US and a start date of today, characters 12–14 of the reference, after "9999" and the eight NIF digits, read "00".

The last test must restore the original locale in a finally block.